The bill revision case approval-state algorithm picks the next status from only two templates, each pairing a sanctioned-load (kW) range with a lookup of supply type codes. We need a third template so that agreements whose sanctioned load falls in another band, with a matching supply type, move to that template's own configured next status. Today such cases get no template-driven next status, so they cannot be routed correctly.

Right now the code splits the TMPL01 and TMPL02 sanctioned-load range strings on commas and treats index 0 and 1 as inclusive bounds on sanLoad. If the load is inside TMPL01's range, it walks TMPL01's lookup values and calls setNextStatus on a case-insensitive match with STTypeCode. The TMPL02 block does the same with its own lookup and next status. No third band exists, so any load outside both ranges gets no template-based next status.

I'll add TMPL03 as another sibling block after TMPL02, in the same shape: split getTMPL03_SLKWRange alongside the other two, guard on status.isFalse() plus the inclusive range check, and look STTypeCode up in getTMPL03_Lookup's values to set getTMPL03_NextStatus. Keeping it parallel to the existing blocks is easier to review than reworking everything into a loop over templates, which would be a larger change. The temp3_SLKWRange field and the TMPL03 getters still need checking: they must be declared wherever the algorithm's parameters and fields live. The comment about skipped checks has to mention TMPL03 too. The range value must hold two comma-separated numbers, or parseDouble or the index access fails, just as for the existing templates. If ranges overlap and the status stays false, the later block's setNextStatus wins. Tests should cover a load at each TMPL03 bound and inside it with a matching type code, a non-matching type code, a load outside the range, and a case that already matches TMPL01.